When changing a child's gender on the child center screen fails because of a network error or a server rejection, the screen still shows the new gender even though it was never saved. The screen should go back to showing the stored gender so it does not mislead the user.

At present, the callback for the gender update calls its super method and shows a retry toast in both onError and onFailure, and nothing else. By the time the request is sent, the activity has probably already changed its `gender` field, set `isSetGender`, and updated `genderTv` to the chosen value. So when the call fails, the UI and the in-memory state both disagree with `childInfoBean`, which still holds the value the server has. That can also mislead later logic that reads `gender` or `isSetGender`.

I'll add one small helper and call it from both failure paths before the toast. It reads `childInfoBean.getGender()`, clears `isSetGender`, and sets `genderTv` to the girl string when the value is 2 and the boy string otherwise, which matches the two-way mapping used for display. Sharing the helper keeps the two paths in step, and I'd rather do this than try to remember the previous selection. One thing still needs a look: `childInfoBean` must be non-null whenever this request can fire. A test should force each failure path and check that the label, `gender` and `isSetGender` match the stored bean again.